The package status dialog binding's inflate method says its parent must never be null. Dialogs often have no parent view group to offer, so those callers either get nullability warnings or have to invent a parent. Inflating without a parent should be a supported, documented use.

DialogPackageStatusBinding.inflate declares its ViewGroup parent @NonNull. As its comment explains, it inflates with attachToParent false so the call returns the layout's own root, and parent only supplies that root's layout params. If the root is then attached, that happens afterwards, so bind runs on the root rather than on parent. Inflating with a null root is normal for a dialog; the view simply gets no layout params from a parent. So the non-null contract is stricter than the inflation step needs, and it pushes dialog callers toward warnings or throwaway containers. I am annotating parent @Nullable, importing androidx.annotation.Nullable, rather than having callers fabricate a parent.

The body needs a check. When attachToParent is true, the later step that adds the root to parent must not run against a null parent. I probably need a guard there, or I need to settle what a null parent with attachToParent true should do. A test should pin down that inflate with a null parent and attachToParent false returns a non-null root with its child views bound.